SuspendTask2 implements an interface with an unclear name, lz0, and exposes its two-argument entry point as a method called A. Readers cannot tell from this what the class is or how it is called. It should use a descriptive two-argument suspend-block interface and an invoke method, matching the other suspend lambdas being renamed.

SuspendTask2 extends SuspendLambda and implements lz0. Its single override, A(Object, Object), casts the first argument to CoroutineScope and the second to Continuation. It then calls create and runs invokeSuspend with Unit.INSTANCE on the new instance. The behaviour is fine. The problem is the names: lz0 and A say nothing. The same pair appears in FirstFrameWatchdog, RegistrationStateObserver and LookupFunction, so this is a shared interface and the rename has to happen everywhere together. I plan to implement SuspendBlock and rename A to invoke, leaving the body alone.

Another option is to implement kotlin's Function2 directly, the way LookupFunction will. I'll use SuspendBlock instead, to keep the suspend-lambda classes grouped under one named type, as FirstFrameWatchdog and RegistrationStateObserver will be. I still need to check every caller that invokes A through lz0 and update it to invoke, or compilation breaks. A test should confirm that invoke with a scope and a continuation still returns the result of invokeSuspend on a freshly created instance.